After a successful sign-in, the app writes the user's password into shared preferences exactly as typed, and it stays there even after logout. Anyone who can read those preferences can recover it. The stored value should no longer reveal the password.

On a successful response, SignInActivity clears the preferences and then writes accessToken, username, password and account, with the password stored as entered. Logout in MainActivity keeps only username and password, so that value outlives the session. I don't want to drop the key entirely, because logout deliberately preserves it. I should still check what else reads "password" and whether anything expects the raw text. If nothing needs it back, a one-way form is enough. I'll give AppUtils a helper that derives a PBKDF2 hash with a fresh 16-byte random salt and stores "salt:hash" in Base64. The helper throws GeneralSecurityException, so I need to look at how the surrounding block in SignInActivity handles exceptions.

Because the salt is random, the stored value differs on every sign-in, so tests can't compare it to a fixed string. In SignInActivityTest I'll pull out "password" and assert it no longer contains "secret", then compare the remaining keys as before. In MainActivityTest I'll read the stored value before logout and check that logout leaves username and that same value.